When the live playback replay hits a playback error, the player resets and prepares again. If the stream keeps failing, this turns into an endless reset/prepare loop that spams logs and wastes resources. It should retry once after an error, and only try again after a later successful prepare.

Right now the error listener on aliyunVodPlayer logs the message and code, then unconditionally calls reset() and prepare(). The comment says reset clears the prepared state so that onPrepared fires again and re-seeks to the progress. That recovery works for a one-off glitch. But if the source is broken, for example a bad URL or an unreachable stream, each prepare fails and fires the error listener again. That restarts the cycle with no end.

I want a single retry per failure episode. I'll add a boolean field that marks a retry as in flight. The error handler returns early if the flag is set; otherwise it sets the flag and resets and prepares. onPrepared clears the flag, so a later error during normal playback still gets one recovery attempt. A counter with a max would generalise this, but one retry is enough and simpler. After a second consecutive failure nothing more happens, and the loading dialog may stay open. That still needs a look. A test should confirm that two consecutive errors cause exactly one reset/prepare, and that errors separated by a successful prepare each trigger one.